When a custom user attribute is set through AppboyWrapper and the send fails, for example because there is no current user or the SDK rejects it, the value is still cached locally. Later calls with the same value are then skipped and return false, so the attribute never reaches Appboy. Unsent values should be retried on the next call.

Today both setCustomUserAttribute overloads, the String one and the Boolean one, compare the new value with the cached one under key.storageKey. If the values differ, they write the cache first and only then call appboy.currentUser?.setCustomUserAttribute. When currentUser is null, or the call returns false, the cache already holds the value that was never delivered. Every later call with that value matches the cache and returns false without trying again. The existing comment even admits this. The fix is to use the returned `changes` result to decide the write: only store the value when the send returned true. I prefer this to clearing the cache on failure, because it keeps a single write path and leaves the previously accepted value in place.

Both overloads need the same reordering, and the comment should describe the new behaviour. Tests should pin three things. When currentUser is null, a second call with the same value still attempts the send. When the send returns true, a repeat call is skipped and returns false. When the send fails, the earlier cached value stays unchanged.